The shared fields that hold granted folder locations are called imageUri and videoUri, but they actually hold the WhatsApp and WhatsApp Business ".Statuses" tree URIs. This misleads anyone who reads the photo and video screens. The fields and related local variables need names that say what they really hold.

In the photos fragment, when the plain status directory is missing, the code reads StatusConstants.imageUri and loads statuses from that tree. If it is null, it falls back to a hard-coded default tree URI held in a local called currentuRI. Despite its name, imageUri is set in WappActivity when the user grants a folder ending in ".Statuses". The videos fragment reads it too. videoUri is really the Business tree, set in BSActivity. The names suggest a split by media type that does not exist, so readers will wire them up wrongly.

I'll rename the fields to whatsAppTreeUri and businessTreeUri rather than add new fields beside the old ones. Duplicates would drift apart. Every reader and writer must change together: both activities, both fragments, the reset helper the tests use, and the test assertions. I'll also rename the local currentuRI to defaultTreeUri. Behaviour stays the same. The existing tests, which check that granting each tree sets the right field and that a non-Statuses folder leaves it null, should pass unchanged apart from the names.